The report-submit click handler uses names that no longer fit what they hold. The more-widget's text accessor and the activity field are named for content text and "collecting", but they carry a report reason and a group-join task. Other report dialogs name the same things differently. I want one consistent naming across these listeners so the code reads correctly and is easy to maintain.

Right now the handler builds a ReportSuccessCallback and trims moreWidget.getContentText(). It cancels any non-null collectTask, stores a new GroupJoinTask in collectTask, and runs it. The GroupJoinTask gets the activity, topic, the widget's post, selectedIndex, the trimmed text and the callback. The field name suggests a collect or favourite action, but it holds a GroupJoinTask. Elsewhere in the activity the join task is already called joinTask. The text is really the user's typed reason.

I'll rename the accessor to getReasonInput and the field to joinTask, and use the same accessor name on the other report dialogs. I could add aliases and keep the old names, but that leaves two names for one thing. A clean rename is clearer. This touches the widget's method, the activity's field declaration, and the parallel TopicPostListReportSubmitClickListener, and I should check every caller compiles.

Behaviour must not change. The null check still comes before cancel(true), the text is still trimmed and may be empty, and the argument order stays the same. A test should show that a second submit cancels the first task, and that the task receives the trimmed reason.